The ListView interface only lets a caller show messages and status text. A presenter or a parent page cannot use it to deliver a loaded page or a load failure, start a refresh, edit single rows, or watch adapter changes. Callers have to cast to the concrete fragment. The interface should expose these operations so list pages can be driven through it.

Right now ListView extends RefreshListener and ListFrameHost and adds showMessage and showStatusText. Everything else a caller needs to drive a list page sits only on the concrete fragment. That includes handing over loaded lines for a RefreshMode, reporting an error with a code, triggering a refresh, inserting or removing single rows, and watching the adapter. The new tests drive pages through calls like endRefresh and check loads and item counts. The pager pieces (IPagerRefreshListener, MultiRefreshFeature) also want to talk to child pages abstractly. So the contract belongs on the interface.

I'm adding onSuccess, onError, refresh, removeAndNotify, insert, insertAndNotify, and register/unregisterAdapterDataObserver. Row types stay as LineItem<? extends Parcelable, ? extends BaseLineEvent>, matching the existing signatures. Every implementor has to provide these methods. BaseRecyclerViewFragment probably implements most of them already, but I still need to check each implementation. insert versus insertAndNotify has to stay distinct so batched inserts don't notify the adapter. Tests should check that onSuccess with REPLACE_ALL versus ADD_TO_TAIL sets the item count correctly, and that registered observers fire on insertAndNotify and removeAndNotify.